The indicator animation's update handling goes through shared callback classes picked by magic numbers. One, `IndicatorUpdateListener`, takes the code `7`. The other, `ArticleDialogCallback`, is named after an unrelated dialog. This makes the indicator's behaviour hard to follow and change. The update logic should live with the indicator animation itself, and the visible animation should stay exactly the same.

Right now `createHeightAnimator` attaches `new IndicatorUpdateListener(anim, 7)`, and the coordinate animator attaches `new ArticleDialogCallback(anim, fromCoordinate, toCoordinate, start)`. These classes probably dispatch on an integer or on their constructor shape to reach the real update code. Someone reading `IndicatorAnim` has to leave the file and decode that selector to learn what a frame does. I'll write two static helpers in `IndicatorAnim` and attach lambdas that pass the captured `anim` (and, for the coordinate animator, the from/to values and `start`) together with the `ValueAnimator`. I could write small named listener classes instead, but they would only add boilerplate, and lambdas match the style used elsewhere in this cleanup, for example in `UnderlinedTextView`.

The interpolator and the 150 ms duration stay unchanged. The helpers must reproduce what the old callbacks did for code 7 and for the coordinate case, so I'll check those branches before I delete anything. Once the `listeners` import is gone, the shared classes may have no callers left, but other users still need a look. A test should pin down the coordinate and height values applied to `anim` at the start, the middle and the end of each animator.